The pulsating oval layout keeps its own separate list of the oval views. That list only duplicates the layout's children, so the same state is tracked in two places. Reset should still collapse every oval back to zero scale, but it should work from the layout's actual children rather than a second copy that can drift or that just adds clutter.

Right now the constructor builds OVALS views, adds each one as a child with MATCH_PARENT params, and also appends it to a private `ovals` list. That list is read in only one place: `reset()` calls `stop()` and then sets scaleX and scaleY to 0 on every entry. Since every entry is already a child of this RelativeLayout, the list holds no information the view hierarchy doesn't already have. I can drop the field and its add call, and have `reset()` iterate from 0 to `getChildCount()` using `getChildAt(i)`. I'll check that the `List`/`ArrayList` imports are still used before I touch them.

There is one behaviour difference. If a caller adds extra children to this layout, `reset()` now scales those to zero as well. The class probably isn't meant to hold outside children, so I accept that. A test should confirm that after `start()` and then `reset()`, every child has scaleX and scaleY of 0 and the animations are stopped.